The member info screen calls Glide, RequestOptions, EventBus and ToastUtils through short, unclear method names like a, c and d. These do not match the names those libraries publish, so the screen may not compile against them, and a reader cannot tell what each call does. Please move the screen's calls to the libraries' normal public names without changing behaviour: the avatar error image, the avatar-frame transform, the permission toast, and the 6002 refresh event after adding or removing a frequent contact. Other screens and helpers are getting the same treatment, so the code base should read consistently afterwards.

On this screen, several third-party calls use a name I can't explain. When the avatar loads, it builds a RequestOptions with `.a(R.drawable.ic_defauit).c(placeHolder)`. Drawables and avatar frames get `.a(new AvaRectTransformer())` on a Glide request. The four "no permission" branches (company, org, department, party org) call `ToastUtils.a(...)`. The frequent-contact add and remove handlers post `EventBus.getDefault().d(new CodedArgs(6002))`. None of these read like the libraries' own API. The need is to call the real public methods so the code builds against the libraries and says what it does.

I need to settle what each short name means. I don't want to guess per file, so I'm following the mapping being applied in the sibling files. In GlideUtils, `RequestOptions.a(int)` becomes `error` and `.b(int)` becomes `placeholder`. A Drawable argument to `.c` becomes `error`. A `.a` taking a Transformation becomes `transform`. ForwardConfirmDialog also turns `EventBus...d(...)` into `post`. On this screen that gives `.error(R.drawable.ic_defauit).error(placeHolder)` for the avatar options, `.transform(...)` for the frame and placeholder loads, `showShort` for the toast, and `post` for the 6002 event. I could pick different names, for example `placeholder` for the Drawable, to make the pair look more sensible. I'm not doing that, because it would change behaviour instead of just naming it. Keeping the same mapping as the other files also keeps the project consistent.

That mapping puts two `error` calls in a row on one RequestOptions: first with the resource id, then with the name Drawable. With Glide's normal semantics the later call probably wins, so the name drawable is the error image and `ic_defauit` may never show. I'm keeping the call order exactly as it is so the runtime result doesn't move. I'll also note that this pair should get a look later. The same pattern appears in two places: the initial avatar load and the reload once contact details arrive. Both need the same treatment so they stay in step.

The avatar-frame load goes through `GlideUtils.setImageViewByUrl(context, url)`, which returns a request builder, and then calls `.transform(avaRectTransformer).into(...)`. That only works if GlideUtils hands back a real Glide builder, and the same migration there suggests it does. Two other spots load `placeHolder` directly with `.transform(new AvaRectTransformer())`: the branch where `getStaffImage()` is empty and the post-rename refresh. They keep discarding any photo and showing the name drawable, as their comments already say. The 6002 event still has to go out after both add and remove so that other screens refresh, and it must still happen before `closeProgressDialog()`. I'm leaving the ordering in those handlers alone.

Beyond this file, the other call sites still using the short names need the same renames or the build stays mixed: ForwardConfirmDialog, GlobalSearchAdapter, GlideUtils, MessageDetailViewHolder's `ConvertUtils.dp2px`, and probably more. GlobalSearchAdapter still has one `.a(R.mipmap.icon_group_avatar_1)` in its try branch that needs checking. Each rename has to land together with the library dependency version that actually exposes those names.

Testing is mostly a matter of pinning behaviour. The screen should compile. A missing or failing avatar URL should still end with the name drawable shown. An empty staff image should give the rounded name drawable. Renaming should swap the avatar to the new name's drawable. Tapping an org without permission should show "您暂无权限查看该组织通讯录". Toggling a frequent contact should post `CodedArgs` with code 6002 once per successful add or remove. A subscriber on EventBus in an instrumented test can assert that last point directly.